The test helper that taps a row fails for positions beyond the first screen. After scrolling, the row at that position often has no view holder, so the tap hits null. Tests need to be able to tap any row in a long list reliably.

Right now clickRow measures the RecyclerView at 1080 by 2000, lays it out, calls scrollToPosition, and then lays it out again without measuring. Because the second layout has no fresh measure, the list probably doesn't run a new layout pass for the pending scroll, so the rows stay where they were. For a position off-screen, findViewHolderForAdapterPosition then returns null and the `!!` throws. The measure and layout before the scroll add nothing once the measure comes after the scroll, so I'm dropping them. I'll scroll first, then measure and lay out, and leave a short comment so nobody puts the old order back.

The one-second clock advance and performClick stay as they are. A test should tap a row far below the first screen and check the app reacts. It should also tap a row that's already visible, to make sure that case still works.